The float and scaled-integer branches in formEl each build the same BigDecimal round, strip-trailing-zeros and plain-string chain inline, differing only in precision. Maintainers want this formatting written once, so future changes apply to both value types in one place. The displayed text must stay exactly the same.

Right now the T_FLOAT case in the display switch and the scaled(long) helper format numbers the same way. Each wraps a double in new BigDecimal, rounds it with a MathContext, strips trailing zeros and calls toPlainString. Floats use 7 significant digits, and scaled integers use 15 once mult is not 1.0. The chain is copied in both places, and the float branch even spans several lines inside the switch, which makes that switch harder to scan. I want one private static method that takes the double and the digit count. Then T_FLOAT becomes a one-liner like the other cases, and scaled calls the same method with 15.

Behaviour must not change. The float value is still multiplied by mult before rounding, and scaled still returns Long.toString(v) unchanged when mult is 1.0. Nothing outside the class should be affected. A test should check float and scaled-int outputs, for example trailing-zero stripping, large values with no exponent notation, and rounding at 7 and at 15 digits, and confirm they are identical to what is displayed now.